The sticker action task still expects a ChatSession and an x6.i_2 handle in its second constructor and in its variant-1 branch. Callers now pass an ImportantRule and a client.ApiClient, so the types no longer line up. The task should accept and use those types so that variant 1 compiles and runs with the callers' real objects.

StickerActionTask keeps its constructor arguments in generic fields. The second constructor sets variant to 1 and stores the session in $callbacks and the handle in $extra. The variant-1 branch then casts them back to ChatSession and x6.i_2. Surrounding code now works with ImportantRule and client.ApiClient, so those casts would fail at runtime, and callers passing the new types would not compile against the old signature. Neighbouring files are moving in the same direction, with ReplyMenuContent reading onTertiary where it read onImportantPosts. I probably need to check that the variant-1 call sites actually hand over these new types.

The smallest fix is to retype the constructor parameters, the two casts, and the import, so that ChatSession is replaced by ImportantRule. I avoid adding an adapter back to ChatSession, because it would only hide the mismatch. The field storage and the variant-0 path stay as they are. Any calls in the variant-1 body that still use session or handle methods need checking against the new types. A test should build the task through the second constructor and invoke it, confirming that it reaches the coroutine path without a ClassCastException.